The bottom menu bar widget is very hard to read and maintain. It refers to menu, styling, view-compat and animation types through short, meaningless names, reads its styled attributes by bare numeric index, and imports an R class from an unrelated package. I want this widget, and the presenter and fragments it works with, to use the real, named AndroidX and Material APIs and the app's own resources, with no change in behavior. Selection, tinting, elevation, menu inflation, hide/show animation and state save/restore should all keep working as they do now.

Right now the widget holds its menu as a `g_2` and creates it through `com.google.android.material.bottomnavigation.a`. It reads attributes through a `g0` wrapper built by `g0.v(...)` against an array named `d.i.n.a.a.b.a.a`, then checks indexes 5, 9, 1, 2 and 11 with `s()`, `c()`, `f()` and `n()`. It sets elevation through `q.d0`, animates with `new c.m.a.a.b_2()`, inflates menus with `c.a.f.g_2`, and saves state through a class extending `c.j.a.a`. None of these names says what it does. `R.attr.colorPrimary` also resolves against `com.facebook.stetho.R`, which has no obvious reason to be the source of the app's theme attribute. A reader cannot tell which API is being called. Keeping this code working against the real library surface probably means naming things properly.

The aim is a pure renaming with no change in behavior. The menu becomes a `MenuBuilder`, created as a `BottomNavigationMenu`. The attribute wrapper becomes `TintTypedArray.obtainStyledAttributes` with `R.styleable.BottomNavigationView`. The bare indexes become named styleable entries: itemIconTint, itemTextColor, elevation, itemBackground and menu. The callback becomes `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`. The interpolator becomes `FastOutSlowInInterpolator`, the inflater `SupportMenuInflater`, and the base color lookup `AppCompatResources.getColorStateList`. Save and restore become `savePresenterStates`, `restorePresenterStates` and `AbsSavedState.getSuperState`. I could keep the numeric indexes and only rename the types, but the indexes are the most fragile part. Named styleable constants cannot drift when the attribute set changes, so I'm switching to them.

The main risk is mapping the indexes wrongly. Before I commit to it, I have to check that 5, 9, 1, 2 and 11 really are itemIconTint, itemTextColor, elevation, itemBackground and menu in the styleable being read. A mismatch would silently apply, say, the background as a tint. I also need to confirm that `R.styleable.BottomNavigationView` and `R.attr.colorPrimary` are present in the app's merged R once the import points at `com.tracfone.simple.cloud.R`. The style reference was already fully qualified to that package, so this is probably fine. The fallbacks must stay exactly as they are. A missing icon tint or text color still falls back to `createColorStateList(textColorSecondary)`. That can return null when the theme attribute does not resolve. Elevation is only set when the attribute has a value.

Order matters in the constructor. The presenter must receive `setBottomMenuView` before `initForMenu`, because `initForMenu` calls `menuView.initialize(menu)` and would fail otherwise. Only the names change, not the order. `inflateMenu` still suppresses updates around inflation and then rebuilds once through `updateMenuView(true)`. The selection callback keeps its precedence rules: a listener always marks the item selected, otherwise the interceptor's answer is inverted.

Other code has to move with this. The presenter has to implement `MenuPresenter` with the real method names (`initForMenu`, `updateMenuView`, `onSaveInstanceState`, `onRestoreInstanceState`, and the rest), and it probably needs `getMenuView` returning its view. `BottomMenuView` implements `MenuView` with `initialize` and `getWindowAnimations`. Fragments that take the action-mode type, such as FlashbacksFragment, switch to `androidx.appcompat.view.ActionMode`. Any other file that uses these renamed types still needs a look.

Tests should pin down the following. Inflating the bar with an XML menu attribute produces one item view per visible item. The icon and text tints come from the styled attributes when they are set and fall back to the theme otherwise. Elevation and item background are applied. Selecting an item with a listener checks it, while an interceptor that returns true keeps it unchecked. A save/restore round trip through `onSaveInstanceState` and `onRestoreInstanceState` keeps the selected item id. Hiding and showing animate translationY back to 0.